The social login code in LoginFragment picks a provider using bare integers: 11 for WeChat, 12 for Facebook, 13 for Twitter and 14 for LINE. PassportApi switches on the same numbers to choose an endpoint. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo or renumbering could quietly send a login to the wrong provider or endpoint. The provider codes should be named and shared by both places, with login behavior unchanged.

Today onClick maps each social button to a raw number, for example login_with_facebook to 12 and login_with_wechat to 11. loginWith then switches on the same numbers to call loginFacebook, loginTwitter, loginWechat or loginLine. PassportApi repeats 11 through 14 to choose between "/passport/loginWX" and "/passport/loginThird". The meaning of each number lives only in the button ids and login methods paired with it.

The thirdparty package already has SocialLoginBase next to SocialLoginManager. It is the natural owner of FROM_WECHAT, FROM_FACEBOOK, FROM_TWITTER and FROM_LINE, because those values are the "from" codes sent to the server. I'll refer to them from LoginFragment and PassportApi rather than defining private copies in each class, because separate copies could drift apart. I assume SocialLoginBase has, or will get, these as compile-time int constants with values 11, 12, 13 and 14. They must be compile-time constants so they can serve as switch case labels, and those exact values keep the server contract intact. An enum would read better, but it would change the int type that PassportApi receives and that is sent to the server, which is more change than this needs. The case 10 in PassportApi stays numeric because I have no provider name for it.

Behavior must not change. Only WeChat calls showProgress before starting, the default branch stays as it is, and Facebook, Twitter and LINE still share one endpoint. A small test should pin each constant's value and check that PassportApi picks the same URL for each code as before.